Two batch jobs have no automated tests: the credit rider-offer check, RunCheckCreditRiderOffer, and the cheque summary for one sai, RunTestCheq. Nothing checks how the first splits paid rider offers by current status into the P and B output files. Nothing checks how the second counts a sai's cheques by strand and status. Either job can change its output without anyone noticing. I want tests that fix what each job writes today for a small, known set of input records.

The test class already drives jobs through helpers: add writes records into named data files, CFile.build creates an empty file, run starts a job and returns its console output, and text reads a file the job wrote. For the rider-offer job, the plainest fixture is one receipt rider-offer record plus two cbranch submit rows under the same submit number, both with paymentType 7, one at status B and one at status P. The B row also carries a submit linker and an owner deposit number, so the line written to B_riderOff.txt can be checked field by field, colon-separated and ending in CRLF. The fixture creates dusbmit55@cbranch empty and never provides the file of all paid submits. The job then logs an error that mentions rpFile, and P_riderOff.txt stays empty. I assert exactly that and leave a comment in the test. This test records what the job does now. It does not claim that this result is right. If the rpFile handling changes later, this assertion has to be revisited on purpose.

For the cheque job I write a temporary input file of colon-separated cheque rows. Three rows belong to sai A and one to sai B. I run the job with the sai, the file path and the date. The B row checks that other sais are left out. The A rows mix G and D prefixes and several status letters, which should probably exercise different count and amount columns. I delete the temp file right after the run.

I assert on line 0, the A header with all zeros, and on lines 2 and 3, the D and GH totals. Those lines pin both the counts and the summed amounts (150 = 100 + 50). I do not assert on line 1, since I have not yet worked out what it should contain.